The Matlab tests build their input and output mappings by passing bare numbers for the direction, 0 for variables sent into Matlab and 1 for variables read back. A reader has to remember or look up what 0 and 1 mean. If the numbering ever changed, the tests would still compile and would quietly map in the wrong direction. The tests should express the direction through the names the mapping type itself provides, so the intent is clear at each call site. Test behaviour and assertions stay exactly as they are.

In MatlabTest, every call to the map helper passes a literal integer as its second argument. Inputs going to Matlab, such as x mapped to a, v to w and s to t, all use 0. Outputs read back, such as y from b, v2 from w2 and s2 from t, all use 1. The pattern is consistent across the inline-script test, the round trip of reals, arrays and strings, the infinity test, the error test, and the validation test. It is still only a convention, and nothing at the call site says which number means which direction.

The Mapping type apparently exposes named constants for these directions, TO_MATLAB and FROM_MATLAB, so the fix is to use them. I should confirm in Mapping that TO_MATLAB equals 0 and FROM_MATLAB equals 1. Otherwise swapping them in would silently reverse the mappings and change what the tests exercise. The positions already suggest this pairing, because the literals in the first Mapping array passed to actions are all 0 and those in the second array are all 1. Judging by the variable flow, the first array is probably the inputs and the second the outputs.

I could instead change the map helper to take a boolean or an enum. That would ripple into helper signatures and probably into production code, which is out of scope. I could also add local constants in the test class, but that would duplicate what Mapping already defines and could drift from it. Referencing Mapping's own constants is the smallest change and keeps a single source of truth.

Every call site needs the same treatment. That includes the matlabErrorFailsTheRunUnlessItsTextIsIgnored test, which maps only one output, and the validation test, which maps x to x as an input. Empty arrays such as new Mapping[0] have no direction argument and stay as they are. There are no edge cases in behaviour, since the compiled values should be identical. The only risk is a wrong constant, and if that happened the assertions would catch it: y would not come out as 5.0, and the infinity checks would fail.

No other files need changing, assuming Mapping's constants are accessible from the test package. I should also check that the actions helper and the other test helpers take no numeric direction literals of their own that would deserve the same cleanup.

The tests keep pinning down the same observable behaviour. Inputs arrive in Matlab under the mapped names, computed values come back into the right outputs, infinities survive the round trip, strings with non-ASCII characters and quotes round-trip intact, and validation reports a missing mapping or command. Since the existing assertions are untouched, rerunning the suite confirms the refactor preserved semantics.